The shopping guide content fetched from Prismic is not kept anywhere on the device, so it is lost between sessions and has to be fetched again. We need the app to store the latest shopping guide data locally and read it back later, with a clear "nothing stored yet" state.

The preference repository interface already covers things like remember-store, the Prismic debug flag, geofences and expired-session state, but it has nothing for shopping guide data. The PrismicShoppingGuideTime model exists in the shoppingguide domain package, so the simplest home for persistence is this same interface. I'll add a suspend getter and setter. The getter returns a nullable value, and its KDoc says it is null until the setter has stored something. That way callers can tell "not cached yet" apart from real content without a sentinel object.

In the implementation, I'll serialize the model to JSON with Gson and store it under a string preference key, "preference_shopping_guide". This matches how complex objects are probably handled elsewhere in this class. Other implementations or fakes of PreferenceRepository probably need the two new methods too. A test should cover a round trip through set and get, and should check that get returns null before any write.